The fans list screen and several other paged list screens downcast each result event's response to a concrete data class before reading its list. These casts clutter the paging code and would only fail at runtime if a response type changed. The screens should read the typed response directly, and paging behaviour and list contents should stay exactly as they are.

In FansFragment's result handler, every read of the concern list casts `event.getResponse()` to `ConcernJsonDao`. That happens in the `setMode` choice between `PULL_FROM_START` and `BOTH`, in the size check, and in `mAdapter.addAll`. Yet the neighbouring unchanged line calls `event.getResponse().getConcernSum()` with no cast. So `GetConcernResultEvent` probably already returns, or is being made to return, the concrete response type, and the casts are just noise. The proper fix is to rely on the event's declared type. Keeping the casts or adding a local variable of the cast type would still hide a type mismatch until runtime. Once the casts go, the `ConcernJsonDao` import is unused and goes too.

This is a pure cleanup, so the logic stays as it is. A page whose size differs from `mPageCount` still leaves only pull-from-start. `mPageIndex` still advances on an empty page. Only a non-empty list is added to the adapter. The same treatment goes to the other fragments that cast their responses, for concerns, travel notes, strategies, user messages and points, along with the redundant `ListView` and `MessageBean` casts in `ClubReplyFragment`. Each event class's return type still needs a check so that everything compiles. A test should confirm that the refresh mode for full and short pages and the adapter contents after a response are unchanged.